Holding the headset button opens the main screen with an "autoshuffle" request, but nothing happens. The library is not shuffled and no playback starts. A long press should shuffle every song and start playing, whether the app is already open or is launched by the press. A restored activity must not start playback again on its own.

MainActivity already looks at intent extras in two places. onNewIntent stores the new intent and passes it to MusicUtils.handleSearchIntent. startAfterPermission reads getIntent() and, for a "gotosetings" extra, posts DelayedAction 3 after 700 ms. Neither place checks "autoshuffle", so a headset hold delivers an intent that is ignored. DelayedAction 0 is probably the shuffle-all action. I'll handle the extra in both places. When the activity is already running, onNewIntent can post DelayedAction 0 right away on a Handler, since the service should already be bound. On a fresh start, startAfterPermission posts it with the same 700 ms delay used for the settings case, which gives the service time to connect.

The main edge case is recreation. The original intent survives, so without a guard a restored activity would shuffle again and resume playback the user had paused. I'll skip the action when restoredState is set. I also need to update the startAfterPermission doc comment. A test should cover several things: the hold broadcast starts an activity, feeding that intent to onNewIntent gives a queue of all songs with shuffleMode 1 and playing, and relaunching with the same intent after a pause does not make the guard block a genuine fresh start.